The timed reward popup no longer fits the reward popup base that its sibling popups (coin, dialog, alert, and the chain controller that drives them) now share. It still extends the older handler and uses that handler's field and method names, so the chain controller cannot treat it like the other popups when it selects a handler, builds its payload or checks readiness. The timed reward needs to work with the shared base and its naming, with unchanged behaviour: the same type value, readiness rule and reward notification.

TimedReward currently extends RewardHandler. It reads rewardAmount and targetCount from popupConfig's JSON, and it reports type 3 through getType. Its description JSON comes from getDescription. isRewardReady returns false once popupConfig is selected, and otherwise requires both values to be positive and currentCount below targetCount. notifyReward passes the amount to the callback, marks popupConfig selected, then confirms. It also imports Result2 from its own package, which is redundant. The other popup classes move to BaseRewardDialog, where the names are getRewardType, isReady and buildPayload. RewardChainController now holds a BaseRewardDialog and calls handler.buildPayload(), so TimedReward has to follow.

I switch the superclass to BaseRewardDialog and rename the three overrides to match. I also read the config through extraInfo, which I expect the new base to expose in place of popupConfig; I still need to check that its getJson/isSelected/setSelected match. attachDialog and notifyReward keep their bodies, but I drop their @Override annotations. My reading is that the new base probably doesn't declare them, and keeping the annotations would break compilation. That does mean any caller reaching them through the base type needs a look. I could keep a shim under the old names, but that would leave two contracts side by side, and the chain controller already uses only the new ones. The redundant Result2 import goes.

Edge cases stay as they are. A null extraInfo leaves both counts at zero, so isReady is false. notifyReward still dereferences extraInfo without a null check, as popupConfig was before. A test should pin getRewardType to 3. It should check that isReady flips to false after notifyReward, and that it is false when either count is zero or currentCount reaches targetCount. It should also check that buildPayload returns parseable JSON that the chain controller can extend.